In the serial device info app, each press of "获取设备信息" logs the accumulated reply text of every earlier command in the session, not just the current one. Each read should log only the reply to the command just sent, so the output stays meaningful across repeated reads.

Right now the serial listener trims each incoming chunk and appends it to resultData, and nothing ever clears that buffer. So when done() logs the result, the second command's output carries the first reply glued to it, and it gets worse with every press. Line breaks between chunks are also lost because of the trim. That stays as it is. The fix I want is to clear resultData at the start of sendCommand, after the port-open check and before the button is disabled, the way Demo1 does it. Since the button stays disabled until done() runs, only one command is in flight at a time. So resetting the buffer there cannot discard a reply that is still being collected for another command.

I'll also update the listener's comment to say the buffer is cleared before the next send instead of "never cleared". The test should press the button twice, wait until two "-----reslut2===" entries appear, and assert that the last one equals exactly the stub reply with no leftover from the first read.